The filter dialogs and the screens that open them pass results back with a bare literal, 6002. The splash screen's update check also hard-codes 12.2. These magic numbers are scattered across files and can drift apart. Each value should be defined once and shared, so screens and dialogs cannot fall out of step.

In SearchDialogActivity, the search button packs city, gender, age and the other filters into an intent, then calls setResult(6002, i). MetrimonyActivity and MetromonyFragment check resultCode against the same literal. BloodSearchDialogActivity and BloodGroupDetailActivity use 6002 the same way, and MemberDetailActivity compares requestCode to it. A change in one place would quietly break the filter flow. I'm adding REQUEST_FILTER_TASK to the shared Constant class in com.dormerix.util, and APP_VERSION for the splash check. Every opener and every dialog then uses the constant. The value should probably stay 6002, so behaviour doesn't change. Note that most callers match on resultCode and MemberDetailActivity matches on requestCode, so the value works as both. I'm keeping that, not fixing it.

In the same file, setDialogSize calls getWindow().setLayout(-1, -1). I'll replace the -1s with ViewGroup.LayoutParams.MATCH_PARENT, which has that value, and import ViewGroup. A check should confirm each filter dialog still refreshes its calling list, and that the update prompt still appears above the same version.